The navigation handlers compare menu item ids against raw integer literals such as 2131362129. These values are unreadable, and they silently break whenever resource ids are regenerated. Tab switching and nav-bar selection should refer to the menu entries by their resource names, so they keep working and stay understandable.

Today onNavigationItemSelected in TypedDelegate reads menuItem.getItemId() and compares it against three hard-coded integers. Those map to page 0, 1 and 2 through getTabActivityViewModel().switchToPage, and any other id is only logged. The same three numbers appear in StatusActivityHandler, which picks the nav item to select from the current tab page. Resource ids are assigned at build time, so any change to the resources can renumber them. The literals would then no longer match, and taps would fall through to the logging branch. The fix is to import the app's R class and compare against R.id.menu_main_status, R.id.menu_main_map and R.id.menu_main_tacho. The unused TabType.Tacho locals stay as they are.

The mapping has to be identical in both places: status to page 0, map to page 1, tacho to page 2. Otherwise selecting a nav item and restoring the selected item would disagree. Dispatcher has the same kind of literals for the about dialog's layout, views and strings, so I convert those as well. A test should select each menu id and assert the page index that switchToPage receives. It should also check that each page round-trips to the same selected id.